The after-sale test only covers refunding an order with a single line, so we never check that a refund started from the second line of a multi-line order acts on that line. That means the refund screen could show the wrong line's price, or the first line could be marked as refunding. We want a test that refunds one line of a multi-goods order and confirms that only that line's refund status and price change.

Today applyForARefundAndFollowIt builds an order of one unit of goods 3 and clicks the single "申请退货" it finds by text. It then checks line 0 for refund_status 1, a refund_price of "59.90" and the reason. With one line, a mix-up between lines can't show. I'll rename the test to say it refunds the second line, and build the order as one unit of goods 1 plus one unit of goods 3. For that, the order helper in ShopTests needs to accept extra goods and put every cart id into the confirm call.

On the detail screen there are now several "申请退货" buttons, so byText is ambiguous. I'll lay out the root first, gather the TextViews that are shown and whose text is "申请退货", and click the second one. Filtering on isShown matters, because hidden views could otherwise shift the index. This probably depends on buttons appearing in line order, which the adapter should already do.

The test needs to pin down three things. First, the refund screen's line_pri shows "¥59.9", which proves it received the second line and not the first. Second, line 1 reaches refund_status 1 with refund_price "59.90" and the chosen reason. Third, line 0 keeps refund_status 0. Without that last check, a backend that refunds the whole order, or the wrong line, would still pass.